The hot-tags view model no longer lines up with the rest of the project, so the build breaks there. It writes loading and timestamp fields under names the UI state no longer uses, and it still depends on Hilt's view-model annotation, which the way it is provided no longer needs. I want it to compile against the current state model and its current way of being provided, with loading, refresh and error behaviour unchanged, so the hot screen works again.

Today HotViewModel carries @HiltViewModel and imports it from dagger.hilt.android.lifecycle. It takes the repository through an @Inject constructor. When trending tags load, it sets isLoadingTrending to true only if the list is empty and sets isRefreshing when tags are already shown. On success it stores response.trending, clears both flags and stamps lastRefreshTime. On failure it clears the flags and sets the error, falling back to "加载失败". The state class now uses isLoadingTags and lastUpdateTime, so every copy call with the old names fails to compile. I rename them in place and leave each condition and value exactly as it is. That keeps the first-load spinner versus refresh split, and it keeps the rule that posts load only while the list is empty.

For the annotation, I drop @HiltViewModel and its import but keep @Inject on the constructor, so something else can still build the view model with its repository. HotSearchScreen still calls hiltViewModel(). I still need to check how HotViewModel itself is obtained and confirm that nothing resolves it through Hilt's view-model map, or it fails at runtime instead of at build time. Sibling files are already moving to the same current names, such as PascalCase theme colours and selectTag(null) in place of backToTagList, so this keeps the set consistent. A Robolectric test through the Screen helper should pin down three things: the spinner appears only on the first load, a refresh keeps the existing posts, and a failure with no message shows "加载失败".